The ranking repository still depends on the old ApiClientV2, while the app's repositories are moving to the Mangamee v2 API client. Ranking lists should be fetched through that client so every repository shares one API client and the old one can be dropped.

Today RankingListRepositoryImpl gets ApiClientV2 injected and calls fetchRanking with the named argument rankingType, passing the enum name in lowercase. It hands the response to RankingListMapper.toRankingList. The other repositories, including uranai, webview, billing, comment history and my page, are switching their constructor dependency to MangameeApiClientV2. If this one stays behind, the old client must still be bound in DI just for ranking.

I swap the import and the constructor type to MangameeApiClientV2, keeping the field name apiClientV2 so the body changes little. The new client exposes the ranking call as fetchRankingList, so I call it with the same lowercase enum name as a positional argument. I keep the @Throws(ApiException::class) contract and the mapper as they are. I still need to check that fetchRankingList returns the type RankingListMapper expects. A test should pin down that each RankingType reaches the client as its lowercase name and that the mapped RankingList comes back.